The error state on our server-driven form components carries a boolean called `focus`, and the name reads as though the field currently has focus rather than that the UI should move focus to it. That ambiguity is confusing the people working on the error/scroll-to-view flow. I want this flag renamed everywhere so it plainly means "this field should be focused", without changing behaviour. Separately, the Photos component is being added to `KoruSDUIComponent`, and `scrollToView` has to handle it like the other components without error models, so the exhaustive `when` keeps compiling.

`KoruSDUIComponent.scrollToView(shouldFocus)` is one big `when` over the component types. For each input-like component (Bool, MultiSelect, Number, PaymentMethodSelect, Text, SingleSelect, OldCategorySelect, and one more model near the end) it copies the model with an updated error. The error copy sets the focus flag to `shouldFocus`. It sets `canBeDisplayed` to `shouldFocus || error.canBeDisplayed`, so once an error is shown it stays shown. For the container branch the flag becomes `!hasErrorsInChildren && shouldFocus`, so focus goes to a child that has an error rather than to the container. The private helper `NumberInputModel.copyWithUpdatingErrorState` does the same and then puts back `binding` with `apply`, because `copy` does not carry it over.

The main need is naming. The error model's field is called `focus`, and at every call site here it is written as a request (“focus this field now”), not as a state. I'm renaming the field on the error model itself, and every `copy(focus = ...)` in this file then has to use the new name `needFocus`. Kotlin named arguments won't compile against a renamed property, so the compiler will point out every site I miss. I'll also search the rest of the project for readers of the old property, probably the composables that request focus and any tests. Those live in other files and need the same update.

I'm doing a plain rename rather than adding a second property next to the old one or a deprecated alias. The `copy` calls here all set the value by name, so two properties would let them drift apart. Nothing suggests the field is serialized under its Kotlin name from the server, since it is set client-side during scroll-to-view. Still, I'll check the error model's serialization annotations before I rename, so no wire format changes by accident.

The second part is the Photos component. Once it joins the sealed `KoruSDUIComponent`, the `when` here is no longer exhaustive. Photos has no error model to update in this path, so it goes into the existing grouped branch with `PackageSelectionComponent`, `BasicMarketplaceSearchCard`, `SingleSelectNavigation` and the rest. That branch probably returns the component unchanged. I'll make sure that holds, and that Photos is not meant to take part in error focusing, before I group it there.

Edge cases stay as they are. When `error` is null, `?.copy` yields null and the `!!` inside the argument list is never reached. The `!!` only runs inside the non-null `copy` call, so it cannot throw. Whether `canBeDisplayed` turns on only when `shouldFocus` is true, or was already true, is untouched. The container still gives focus to children that have errors. `copyWithUpdatingErrorState` still carries `binding` over. That matters because some Number inputs are nested, and losing the binding would break later value updates.

Tests should pin down several things. Calling `scrollToView(true)` on a component that has an error sets the renamed flag and makes `canBeDisplayed` true. Calling `scrollToView(false)` clears the flag but keeps a `canBeDisplayed` that was already true. A container whose children have errors does not take the flag itself. A component with a null error stays null. `NumberInputModel` keeps its `binding` after the update. A Photos component comes back from `scrollToView` equal to what went in. I'll update any existing assertions on the old property name too.